The KDoc in the menu file calls the preview samples "the recovered samples" and "the recovered singletons". That wording is unclear and out of step with the sibling bottom sheet code. The comments should say plainly that these are the bottom sheet and menu ComposableSingletons samples, so readers know what the functions serve.

In this file, the doc comment on ZMMenu and ZMMenuItem explains that bit i of defaults takes the default of parameter i. It says they are in the compiled form "the recovered samples call". The comment on expandableMenuPreview calls it "the menu sample of the recovered singletons". expandableMenuPreview delegates to ZMPrismMenuSingletons.menuPreviewContent with currentComposer and 0. "Recovered" tells a reader nothing about what these samples are. At the same time, the bottom sheet singletons object is being renamed from the backticked `ComposableSingletons$ZMPrismBottomSheet` to ZMPrismBottomSheetSingletons, and the test class RecoveredSingletonsTest becomes ComposableSingletonsTest. The KDoc here should use the same vocabulary.

This is a comments-only edit. It changes no signatures, so callers and the defaults bitmask behave exactly as before. I name the actual consumers, the bottom sheet and menu samples, and describe the preview as belonging to the menu's ComposableSingletons. Other comments elsewhere in the project that still say "recovered" probably need the same pass.